Several one-argument callbacks in the business screen code, including the onApply, onApplyAttributes and isSaving callbacks that BusinessScreenRecompose captures, are declared with the unclear type fl5 rather than the standard Kotlin single-argument function type. Callers cannot tell what these parameters are, and call sites end up casting. These callbacks should use the standard type everywhere they are declared and passed, so the screen's wiring reads and type-checks plainly.

BusinessScreenRecompose stores everything the business screen needs to recompose itself, and implements Function2. Three of its fields, onApply, onApplyAttributes and isSaving, plus the matching constructor parameters, are typed fl5. That name tells a reader nothing. Elsewhere fl5 values are invoked through a method called g, as in the profile image click handler. I am replacing fl5 with kotlin.jvm.functions.Function1 in this class and importing it. I am not adding a new wrapper interface, because this class already implements the standard Function2 and uses Unit, so Function1 fits with them.

The types have to agree along the whole call chain. BusinessScreenKt.BusinessScreen has to take Function1 for the same slots, and so do its local onNameChange cast, ListContent, the click actions, the row and section lambdas, and the casts in front of the OrgRoleComponentsKt calls. Every call of the form g(x) on these callbacks becomes invoke(x). I still need to check the remaining users of fl5 and confirm whether anything else implements it, such as BusinessScreenLambda, which is cast to the callback type. The other bl5, w47 and gh5 fields stay as they are. A test should build the business screen with one-argument callbacks and check that apply, attribute apply and saving each reach their callback with the expected argument.